The WebView setup code makes redundant settings calls. It sets wide viewport support twice, and it explicitly disables JavaScript opening windows automatically, which is already the platform default. This clutters the configuration and hides what is actually being customised. It should be tidied without changing how the WebView behaves.

The SysWebView constructor configures WebSettings in one long block. It calls setUseWideViewPort(true) near the top, next to setLoadWithOverviewMode, and again further down beside the zoom settings. The second call does nothing new. setJavaScriptCanOpenWindowsAutomatically(false) only restates the WebSettings default, which is documented as false. The same cleanup of unused reads and redundant checks is going on in a few other classes, so I'm treating this as dead-code removal and not a behaviour change.

I keep the first setUseWideViewPort call because its comment explains how it works together with setLoadWithOverviewMode. I drop the bare duplicate. I leave setSupportMultipleWindows(true) untouched, because removing the explicit false call does not alter popup handling as long as the default holds. A quick check should confirm that getUseWideViewPort() still returns true and getJavaScriptCanOpenWindowsAutomatically() still returns false after construction.